The class that holds one text-to-audio conversion is named TelroLixTask. That name is unclear, and it does not match the text-to-audio feature or TextToAudioViewModel, which drives it. The type should get a descriptive name that matches the feature, so the queue and the view model read consistently.

RecordTelroLixTts keeps a nullable currentTask of type TelroLixTask. Its startTask takes one, and the KDoc says it plays a TelroLixTask one segment at a time. The class itself holds convertList, persists an audioEntity, and exposes isSameTask and a TaskListener. TextToAudioViewModel imports it, implements its TaskListener and builds it in startConvert. The only problem is naming. "TelroLixTask" does not say what the class does, and the feature around it is already called text-to-audio. So I am renaming it to TextToAudioTask rather than adding a typealias or a wrapper, which would leave two names for one concept.

The class moves to a new file name and keeps its package, app.recording.telrolix. It also needs its self-references updated: the this@ label and the isSameTask parameter. In this file I change the field type, the startTask parameter and the doc comment. Behaviour is unchanged. I am leaving RecordTelroLixTts named as it is for now. Other users of the old name, such as listener implementers or tests, probably still need a search. A compile of all modules is the real check.